The overlay's colour palette is a fixed set of unnamed triples, so users cannot add their own colours for the FPS text or its stroke. Colours a user saves on the settings screen should show up in the overlay and be usable for both text and stroke.

Right now FPSCounterService takes settings.colors as a list of triples and reads the colour int positionally through .third. It does this in updateColor for the text colour and in the stroke branch for the stroke colour. Settings will now return ColorItem values from a preset store, and it re-reads them on every access, so colours added on the settings screen appear without a restart. The service therefore has to read the named color property instead of .third. That is clearer than keeping a triple shape just to match the old contract. I am updating the comment in updateColor to match.

The index lookup stays as it is. colorIndexPref and strokeColorIndexPref default to 0 and 5, so any index at or past the end of the stored list still throws. If a user deletes presets, a saved index can be left out of range, and I need to look at how the store and settings screen deal with that. A test should check that the text and stroke colours equal the ColorItem colour at the saved index, including for a preset added at runtime.